Photos that were hidden in a live room (singly or in a batch) cannot be made visible again from their own row. Tapping the row's hide control on a hidden photo should return it to the uploaded state and tell the server it is shown again. Otherwise a mistaken hide cannot be undone.

The current test in LiveRoomJobsTest covers only one direction. It selects uploaded photos, hides them in one batch, and checks that the photo's state becomes LiveRoomActivity.PHOTO_STATE_HIDDEN and that the room image reports showStateFromApp as 0. Nothing checks the way back. The row's hide control probably toggles, but that still needs a look in LiveRoomActivity. Whatever the control does, a hidden photo has to become visible again through the same per-row button, and the server record has to follow.

I am extending the existing test rather than writing a new one. Unhiding is most naturally checked right after the batch hide, on the same room and photo, so the setup is reused and the round trip shows up in one place. I am also renaming the test to describe both halves. After clicking R.id.hide on the "A.JPG" row, the test waits up to 5 for the state to return to PHOTO_STATE_UPLOADED, since the server call is asynchronous. It then asserts that showStateFromApp is 1, which proves the server was updated and not just the local state.